The Profiles screen swaps the system font faces for the app's asset fonts, but nothing checks that the tab lists actually display the swapped face. Rows in the applied tab should render in the replaced font, so the app's typography stays consistent everywhere.

The Profiles test already confirms the font replacement: for each of the first four faces, it asserts the replaced face is not the same object as the original. That only shows the swap happened, not that list rows use it. A row's TextView that picks its own face, or a layout that bypasses the theme, would still show the old font and the test would pass. I want to pin the visible result on a real row: the first child of the APPLIED page and its applied_prof text.

I compare against Typeface.SANS_SERIF by identity with assertSame, which needs a new static import. After replacement, whatever object sits in that field is the asset font, so identity proves the row uses the replaced face through the theme. I don't load the asset separately and compare glyphs, which would be brittle. Whether any layout or theme needs adjusting to make this hold still needs a look. The check runs before the existing name assertions, which stay unchanged.